In the download thread, the code that opens a freshly downloaded APK for installation names its Intent variable with a bare single letter, `i`. That makes the block hard to read and easy to confuse with a loop counter. The variable should get a descriptive name, with no change in behavior.

Right now, when appContext is non-null, the block runs "chmod 644" on the filename and waits for it. It then builds an ACTION_VIEW Intent named `i`, sets its data to a file URI for the filename with the package-archive MIME type, sets its flags to FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception is swallowed. The name `i` conventionally means a loop index, and this method is long. Renaming it to `intent` makes the four statements that use it read clearly.

This is only a rename, so the chmod call, the URI, the MIME type, the flag and the empty catch all stay exactly as they are. I rename every reference inside the try block so nothing still points at `i`. The catch parameter is `e`, and `intent` does not clash with it. I'm not fixing the empty catch here because that is a separate concern. No test is needed beyond confirming the file still compiles.